Starting a search from the booking screen for flights, hotels, transfers, buses or VIP halls has no event that other screens can hear. So nothing can react when such a search begins. Each service type needs its own event. Flight searches should carry their filter, and hotel searches should carry their filter and their own search id.

SearchParam is an interface of small event classes that screens publish and subscribe to. Examples are the sort params AviaSortParam and HotelSortParam, plus many argument-free ones such as NoArgsParam15, which tells screens that the user's profile was saved. There is no param for a service search launched from the booking screen. The booking screen's click handling opens avia, hotel, transfer, bus and AlraBex (VIP hall) searches, and it needs something to publish so listeners can refresh or track the search.

I'll add five nested final classes following the existing pattern. AviaParam holds the AviaTicketFilter. HotelParam holds the HotelSearchFilter and a String searchId, because a hotel search runs under its own id. The transfer, bus and VIP hall params carry nothing, like the existing no-arg params.

Fields are public final and set in the constructor, matching the style here. The filter types are written fully qualified so no new imports are needed. A test should check that publishing each param reaches a subscriber, and that HotelParam keeps both its filter and its searchId unchanged.